The ScanListener interface has pairs of callbacks that mean the same thing, with one default simply forwarding to the other. As a result, implementers have to guess which one to override. Collapse each pair to a single callback, so every scan event has exactly one name and the listeners stay easy to follow.

Right now ScanListener keeps three forwarding pairs. onScanDone calls onScanFinished, onError calls onScanError, and onMessage calls onStatus. DiskDiggerActivity overrides onScanFinished, DigDeeperActivity overrides onScanError, and DiskDiggerApplication.notifyMessage calls onMessage. An event can arrive under one name and be handled under another. That makes it easy to override the wrong method and see nothing happen. I'll keep the names the notifiers already use, onScanDone and onError, and onStatus for status lines, with empty defaults. The aliases go away. Renaming the overrides is less work than renaming the notify paths, and since it also removes the indirection, keeping the defaults as a bridge isn't worth it.

Each override has to move. DiskDiggerActivity's onScanFinished becomes onScanDone, along with the comments that mention it, and DigDeeperActivity's onScanError becomes onError. notifyMessage should call onStatus directly. The @Override annotations catch any override I miss at compile time, and a caller still using the old names fails to compile too. A test should check that notifyScanDone clears DiskDiggerActivity's scanning flag, and that an error reaches DigDeeperActivity's progress text.